Continuation classes such as ReadContinuation still extend an unclear base type, dj1.c_2, take a bj1.d_2 completion and override a method called r. Readers can't tell these are ordinary Kotlin coroutine continuations. They should be written against the standard Kotlin coroutine types and method names, so the resume path is recognizable.

ReadContinuation holds a result, an int state and a SuspendStepDispatcher source. When resumed, r stores the result, sets the sign bit on state and calls source.invokeSuspend(null, this). The shape matches a Kotlin ContinuationImpl: a completion is passed to super and invokeSuspend is overridden. Only the names hide that, so I'm pointing the supertype at kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter at kotlin.coroutines.Continuation, and renaming r to invokeSuspend. The body stays as it is. I'm not adding a local alias or wrapper type, because that would keep the indirection I'm trying to remove.

The same rename has to happen across the sibling continuations: WriteContinuation, the Data and Refresh continuations, the Save and Sync ones, the Profile A0/B0 pair and ModalsContinuation. Otherwise some classes keep overriding r, and their @Override would fail to compile once r is not in the supertype. Whether anything still calls r directly needs a look. A test should check that resuming a ReadContinuation sets the sign bit on state and re-enters source.invokeSuspend with this continuation.